Two gaps on the mall detail pages need fixing and pinning in the product page tests. On a product, the buy sheet ignores the stock of the chosen spec combination. It neither shows that stock nor stops the quantity at it, so a user can ask for more than the spec has. On a service, the evaluations block never fills in. Shoppers should see the evaluation count and the latest comment, as they do on products. Both need tests so they stay fixed.

Today the product page reads each spec price's store_count while building the price map and then throws the value away. The plus button in the buy sheet only compares nowNum == zongNum against the stock passed in for the whole product. So picking a spec with less stock changes nothing, and a stock of 0 or less never matches that equality at all. On the service detail page, the assessment list callback just logs the response, so the evaluation title and row keep whatever the layout starts with.

My plan is to carry store_count onto each price bean and pass the stock TextView into initGoodS, so the chosen combination can show its own stock. The plus check becomes nowNum >= mall_stock, where mall_stock holds the product's stock until a spec is chosen and that spec's stock after. Using >= rather than == also covers a stock of zero or below. I'd rather keep one limit variable than compare against zongNum and a second spec value at each click site. For the service page I'm following what the product page already does: the title carries the count, and the row shows the newest entry's face, name and sorder_assess_message. The row is hidden when the list is empty.

In this test file I add a test that sets store_count 1 on the spec price for item 104. It opens product 0, taps buy now and picks the second option in both spec rows. It then checks that the sheet shows "库存 1 件", that one tap on plus leaves the quantity at "1", and that the toast "已超出商品数量范围" appears. The service test gets a server_orders row for the current user on serve 2 with the message "修得很快". It then checks that the title reads "商品评价(1)" and that the content shows that message, before the existing collect and buy steps.